The date-time picker misbehaves in several ways. In the style that shows day, hour and minute wheels, the minute wheel is hidden. Reopening the picker can keep leftover state from the previous session. With the seconds style, switching year or month does not shorten or lengthen the day wheel. Moving from a long month to a shorter one can leave the day past the month's end. Cancelling can report the cancel inconsistently. The picker should show every wheel for its style, start clean, and keep days valid.

In the style branch that initialises the day, hour and minute wheels, the code sets up the minute wheel and then hides it with View.GONE, so users cannot pick minutes. It should be View.VISIBLE. In show(), only defaultTime is stored before the dialog is built or reused, so selection state from the last session stays around. Calling clear() first gives each session a clean start. The day-wheel refresh after a year or month change handles only STYLE_YEAR_MONTH_DAY and STYLE_YEAR_MONTH_DAY_HOURS_MINUTE. STYLE_YEAR_MONTH_DAY_HOURS_MINUTE_SECOND also has a day wheel, so I add it to the same case rather than copying the logic.

The clamp check compares the month's last day with the wheel's current index using <. The adapter starts at NUMBER_OF_DAY_START, so for a month of N days the valid indices are probably 0 to N-1. An index equal to N is already out of range, but < lets it through. I change the test to <= so that case also resets to index 0, and fix the comment to match. In performCancelClick I record mDialog.isShowing() before clear() and dismiss(). I then call onDataCanceled only when the dialog was not showing. That only makes sense if dismissing re-enters this method through a dismiss or cancel listener, so the callback fires once. I still need to check how the dialog's listeners are wired, because otherwise cancel never reaches the listener. Tests should cover: 31 January changed to February resets the day, the seconds style resizes its day wheel, the minute wheel is visible, and one cancel gives exactly one onDataCanceled.